This activity does not build against the RxJava and rxretrofit libraries the project uses. It refers to types under names that match nothing in those libraries (b.a.b.b_2 for the subscription, retrofit_rx.c.b_2 for the request listener, retrofit_rx.b.a_2 for the error type), and its callbacks are all named a(...). The activity should use the libraries' real types and callback names, as the other screens being updated now do. That way it compiles, its callbacks override the base class correctly, and loading the translation list and handling its errors keep working as before.

Right now the activity keeps its in-flight request in a field of type b_2, imported from b.a.b. Before each new list request it disposes the old one if it is still running, then builds a CardApiRepository with an anonymous retrofit_rx.c.b_2. That listener has a(String, String) for results and a(retrofit_rx.b.a_2) for failures. The activity's own overrides from BaseActivity use the same a(...) names. On success it parses the result with JsonResultParser.fromJsonPageInfoList into a JsonResult<PageInfo<TransInfo>> and walks getRows().

The cause is simple. What these opaque names stand for is unclear, and they do not line up with what the libraries actually expose: io.reactivex.disposables.Disposable, the listener.HttpOnNextListener interface with onNext and onError, and exception.ApiException. BaseActivity's callbacks are probably being moved to onNext and onError as well. Once that happens, methods still named a(...) carrying @Override annotations stop compiling.

I could add local aliases or a thin adapter class that keeps the old names. That would leave two vocabularies for the same API across every activity. The sibling screens (TransListActivity, DebitCardDetailActivity, PlanListActivity) are switching straight to the real library names, so I do the same here. I keep the behaviour identical: the dispose-before-request guard, the "transls/list/{pageNum}/{pageSize}" tag check, the "success" sign check, and the error branch that hides loading, finishes the refresh and checks the adapter's count.

One typing detail needs care. TransListActivity now treats the parser's page result as PageInfo<ArrayList<TransInfo>>, so I declare jsonResult the same way. That matches what fromJsonPageInfoList probably returns. I still need to confirm in PageInfo that getRows().get(i) yields a TransInfo under that type argument; otherwise the loop's assignment breaks. I also need to check BaseActivity and any other activities that still use the old names, because further files change alongside this one. For tests, the file must first compile with the new overrides. Then a fake success response for the list tag should fill the adapter and hide loading. A fake ApiException should hide loading, finish the refresh, and show the empty state when the adapter holds nothing.